Pressing back in the in-app web view closes the whole screen even when the page has history to return to. It should step back one page instead, and only offer the exit dialog when there is no history. Also, every JavaScript call for the GPS position leaves a background thread running forever, so repeated calls pile up threads.

In the back handling, when `customWebView.getWebview().canGoBack()` is true the code calls `getAvtivity().finish()`. That is the opposite of what the check implies, because the history branch kills the activity. The fallback branch already shows `DialogUtil.showTwoButtonDialog`. The fix is to call `customWebView.goback()` there, which I expect pops the page history. That wrapper's behaviour still needs a look.

`getGPS()` starts a thread that calls `Looper.prepare()`, `getLocation()` and then `Looper.loop()`. It waits for that thread, and after the wait returns `returnGPS` or a zero fallback. Nothing ever quits that looper, so each call leaves a live thread behind. I capture `Looper.myLooper()` into a field inside the thread and call `quit()` on it after the wait. I reset the field first so a stale looper from an earlier call is never reused. I read it into a local first, so the null check and the `quit()` call use the same value, and I check for null because the worker may not have set it yet if it started late. Both `returnGPS` and the looper field cross threads, so I make them volatile. A test should confirm that the thread ends after the call returns, and that the fallback JSON still comes back when no location arrives.